The adapter base class keeps its view-type handlers in a private field named `map`. That name only says what kind of collection it is, not what it holds, so readers have to go find `addType` to learn it maps view types to `RecyclerType` handlers. Renaming it to describe its contents would make the adapter easier to read, with no change in behavior.

Right now `AdapterBase` stores a `mutableMapOf<Int, RecyclerType<*, *>>` in a private field called `map`. `addType` writes into it under the type's `viewType`. `onCreateViewHolder` and `onBindViewHolder` look a handler up in it and fall back to the super calls when nothing is registered. The doc comment says a later `addType` call with the same view type replaces the earlier one, and that stays true because the write is still a plain keyed assignment. The field sits right next to `list`, which holds the items, so a field named after its collection kind tells the reader nothing. `types` says it is the registry of view types.

The field is private, so the rename only has to reach the three uses inside this class: the create lookup, the bind lookup and `addType`. Subclasses and callers can't see it and need no changes. I'm doing a plain rename rather than restructuring the lookup, since behavior should stay identical. I'm giving a vague local the same treatment in the storage stats code in the same pass. Existing adapter tests, if there are any, should pass unchanged. The one behavior to keep pinned down is that a duplicate view type still replaces the earlier handler.